MainActivity, the VPN service and the quick-settings tile look up shared bindings (secure preferences, config repository, connection manager, tile repository) under names the singleton component does not expose. MainActivity also needs one per-application gate so that the startup sync runs only for the first start screen. Expose these bindings on the component so callers can resolve them.

Today AppComponent only offers providers under its own internal names, such as storageProvider, repositoryProvider, viewModelProvider and mapperProvider, each built through Helpers.providerFor with a factory index. The application, the VPN service and the tile expect other names for those same bindings, so they cannot be injected. MainActivity's new injection needs securePrefsProvider and startupSyncGateProvider. I will add public final fields that alias the existing providers rather than creating new providerFor entries. That keeps one binding per object, so whatever reuse the wrapping provider gives stays in one place and nothing is built twice under two names. The aliases must be assigned after the providers they point at, or the reads of those final fields would not compile. I assume the constructor's order comments only cover the FactoryProvider fields, but the alias assignments should still go last.

The startup gate has no existing binding. It must be a single instance per component, so I wrap StartupSyncGate::new with Providers.wrap, which builds it on the first get() and returns that same instance afterwards. A test should check that startupSyncGateProvider returns the same gate object on repeated get() calls. It should also check that securePrefsProvider and storageProvider are the same provider, and likewise for each of the other aliases.